A few spots in the catalog API class are hard to read. Local names are terse or in another language: patron, productJ, svalues, stexts, spcArray, and a loop index called in. The whitelabel flag in putStoreParams is misspelled as useWithLabel. The unused appendParams flag is named as if it skips defaults. The search request builder also calls isSearchEnabled() and throws the result away. I want these names to say what they hold and the stray call gone, so the parsing code is easier to follow, with no change in requests sent or products and filters parsed.

Right now the class works, but several names make it harder to read than it needs to be. The image resize helper compiles its id pattern into a variable called patron. parseProducts holds each product object in productJ and reads nineteen fields through that name. The filter parser collects values and display texts into svalues and stexts. parseSpecificationFilters loops with an index called in over spcArray. None of these change behaviour. They just slow the reader down, and in is close enough to a keyword that it reads oddly.

putStoreParams takes a boolean called useWithLabel. That name is a misspelling of whitelabel, because all the flag does is decide whether store.getWhitelabel() is added as the whitelabel parameter. I'll rename it useWhitelabel so it matches the parameter it controls. appendParams is a different case. Its body is empty and the comment says no extra parameters are appended. Its last parameter is called skipDefaultParams. I'm renaming it addDefaultParams. Since the method does nothing, the rename can't change behaviour. Still, I need to check the call sites. Whatever true or false they pass should read sensibly under the new name, because someone filling in the body later will trust that name. If callers pass true meaning "skip", the new name flips the meaning, and I'd want to know that now rather than later.

In the search request builder, isSearchEnabled() is called inside the runAfterPromotionsLoaded lambda and its return value is ignored. That looks like a leftover. The request goes out to getSearchUrl() plus the path no matter what it returns. Before I delete it, I have to look at isSearchEnabled and confirm it's a pure query. If it sets state, logs something, or kicks off a config load that something else depends on, removing it would change behaviour, and then the right fix is different. If it's a plain getter, dropping it is the honest fix. Wrapping the request in an if on its result would be a behaviour change that nobody asked for here.

I'm sticking to renames rather than reworking the parsing, for example pulling the per-SKU block out of parseProducts. The goal is readability without risk. A pure rename inside one file is easy to review. A restructure would mix real changes with cosmetic ones. Each renamed local is scoped to its method, so the main things to watch are shadowing and collisions. In the filter parser, values and texts must not clash with names already in scope there, such as valueJsons or the loop's value. In parseSpecificationFilters, the new index i must not clash with any other loop in that method. The compiler will catch any collision I miss.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private static method. No public signature changes.

For tests, existing coverage of parseProducts and the filter parsers should pass unchanged. That is the point. I'd pin down a sample response with a repeated productId and confirm only the first occurrence is kept. I'd also pin specifications, clusters and SKU fields. For the image helper, I'd test both the suffixed form and the bare /ids/123 form. For putStoreParams, I'd check that whitelabel is present only when the flag is true and the store's whitelabel is non-empty. For search, I'd assert that the URL and params handed to HttpClient.get stay the same.